When composing a new message, picking a country from the auto-complete drop-down after typing part of its name can record the wrong country. The drop-down shows only the matching names, but the stored country should always be the one the user actually tapped.

The country field's item listener takes the clicked `position` and uses it directly to read `country_id` and `country_name` from `countryModels`. The names in `countrylist` are built in the same order as `countryModels`, so this works only while the drop-down lists every country. Once the user types, the adapter probably filters its contents, and `position` then indexes the filtered list rather than the full one. The pick maps to whatever country happens to sit at that index in the full list. The directory user screen has the same listener and needs the same fix.

The clicked name is still available through `parent.getItemAtPosition(position)`. I can look that name up in `countrylist` and use the resulting index into `countryModels`. That is cheaper than rebuilding a filtered copy of the models, and it keeps the existing parallel-list design. If two countries had the same name, `indexOf` would return the first one, which seems acceptable. If nothing matched, the index would be -1, but the shown item always comes from `countrylist`, so that should not happen. A test should type a partial name, pick the second filtered entry, and check that the stored country id matches the tapped name.